The battle animation engine has fallen out of step with the shared classes it relies on. The UI painter (Config), the text helpers (TextFormat), the player unit (Player3) and the effect base (AnimeBase) now use new member names, so the battle screen no longer builds against them. The engine should compile again against those names and behave exactly as before. That means the same landscape margins, unit placement, turn and countdown text, status messages, result banner and command markers. Nothing visible in battle should change.

Right now the engine reads the landscape panel widths as Config.leftBarWidth and Config.rightBarWidth. It reads each unit's battle slot through Player3.battlePos and paints effects through AnimeBase.draw. For text it calls TextFormat.drawNumber for the input deadline and Config.drawOutlinedString for the spectating, waiting, next-battle, result and reason lines. The new Config declares leftPanelWidth and rightPanelWidth, documents drawing outlined text, and uses landscape as its orientation flag. GameMap has already been moved to those names. So the engine is one of the callers still pointing at names that no longer exist.

I'm fixing this at the call sites rather than adding old-name aliases back into Config or Player3. Aliases would leave two names for one value, and a field alias such as battlePos next to pos could drift apart when one is written and the other is read. Every use in this file is a plain read or a direct assignment, so switching to the new name keeps the meaning. The one write is in the setup loop, where each unit is stamped with its slot index, and it has to go to the same field that getPlayer, sideOf, isLeftSide and the planMask bit test later read. If that write and those reads land on different fields, the current player's side and the OK markers silently go wrong.

Some things must not change along the way. Both panel widths still clamp to at least 80 before they are taken off the battle view width. The battle buffer is still drawn at x equal to the left panel width in landscape and below topBarHeight otherwise. The turn counter is still right-aligned one pixel in from the screen edge, less the right panel in landscape. The drawText calls keep their argument order: the graphics context, the two colours 0 and 16777215, then the text, x, y and anchor. For that I need to confirm that Config.drawText takes the outline colour before the text colour, as drawOutlinedString did. Otherwise every status message would come out with its colours swapped.

Two renames need more than a name match. TextFormat.drawCountdown replaces drawNumber for battle.deadline. I still need to check that it draws the same count with the same anchor handling, and does not, for example, treat the value as milliseconds or format it as minutes. AnimeBase.paint replaces draw for every entry in the effects vector. I should confirm that paint is the same per-frame render with the Graphics argument, and not a variant that also advances animation state. If it advanced state, effects would double-step.

Outside this file, other users of battlePos, the old bar-width names, drawOutlinedString, drawNumber and AnimeBase.draw probably remain elsewhere and need a project-wide search. Subclasses of AnimeBase must override paint rather than draw, or their rendering drops back to the base behaviour without any error.

A test should open a battle in both orientations and check the following. In landscape, the view width is the screen width minus the clamped panel widths. Units sit at their slot coordinates. The OK marker appears exactly for units whose bit is set in planMask. The player's side comes out the same in the result banner and in isPlayerWinning. The deadline countdown shows the same digits as before. The waiting, spectating and timeout texts appear white on black, centred.